After a username sign-in attempt ends, the login screen keeps showing its progress indicator. This happens both when the attempt fails and the user should be able to retry, and when it succeeds and the flow moves on. The indicator should clear in both cases so the screen no longer looks busy.

In both the error branch and the success branch, SdpLoginCallback calls usernameLoginFragment.getDoneIconResId(). The name suggests it only looks up an icon resource, and its return value is thrown away, so the progress shown while the request runs is probably never torn down. On failure, loginInProgress goes back to false and handleError runs, but the spinner likely stays up over the form the user is meant to retry. On success the same call comes before hideKeyboard and the SignInHost handoff.

I will replace both calls with a fragment method that actually dismisses the progress UI, dismissProgress, which lives in another file. It has to tolerate being called when no progress is showing. The call order stays the same: clear progress before handleError, and before the keyboard hides on success. A test should check that after an ApiException the progress is gone and the buttons are usable again, and that a YoloToken result also clears the progress.